The eSIM free-activation screen no longer builds. It checks a brand value that BuildConfig probably does not generate, and it assigns the brand on the pre-activation request in a form that request class probably does not accept. It should compile again and keep the same flavor-based behavior.

In EsimFreeFragment, the signup path decides on the "flash" case by comparing BuildConfig.APP_USER_BRAND. The pre-activation request sets `marca` through Kotlin property syntax. Related screens have the same kind of mismatch. They read FLAVOR_STORE or FLAVOR_client, use property access where getters or setters are needed, and use named arguments that don't match the current model constructors. My best guess is that the build config now exposes only the standard FLAVOR field. RequestPreactiveEsimFree probably offers `setMarca` without a getter that Kotlin could pair into a property. I still need to confirm both against the Gradle flavor setup and the class itself.

The smallest fix is to compare BuildConfig.FLAVOR with "flash" and call `setMarca(...)` explicitly. I prefer this to adding a custom brand field back into Gradle, because the other screens that check a flavor are moving to FLAVOR. The comment already says both branches send the same request, so the switch should not change what is sent. The value passed as `marca` is still `brandForServices` from BaseActivity. A check should confirm that every flavor compiles, and that the "flash" build takes the first branch while the others fall through.